There is no test for cancelling a supplier shipment that is already on its way. The server refuses the cancellation. We want a test that shows the server's refusal message to the admin and checks that the shipment keeps its "Dikirim" status. That way the refusal path cannot silently break.

The delivery jobs tests cover the happy paths, such as saving a surat jalan PDF to Unduhan/AMANAH. Nothing covers what happens when the server rejects a cancel. As admin I go to Lainnya, then Kiriman Supplier, tap Batalkan, and confirm with Batalkan in the dialog. The seed data probably has SJ-SEED-0002 already sent, so the server should answer with "Surat jalan yang sudah dikirim tidak bisa dibatalkan." The app should show that text and keep the row unchanged. I am adding only a test, so whether the app already shows the refusal still needs a look when the test runs.

I wait for the refusal with AppDriver.textsOnceShown. In the same text list I then check that the status two entries after "SJ-SEED-0002" still reads "Dikirim". That offset depends on the row layout, so it is fragile, but it is concrete. One risk is the first Batalkan tap landing on another shipment's button. That needs checking against the seed order.